The picker and listener fields in MajorDataActivity have names that don't match what they do. For example, carOption holds the recruit-target picker, driveOption holds the car-type picker, and exitHandler is the C1/C2 choice listener. This makes the click handler and the listener classes hard to follow. The fields should be renamed to describe their actual roles, with no change in behaviour.

In MajorDataActivity, several picker fields are named after a different row from the one they serve. carOption is the WheelPickerDialog for the recruit target, and areaOption is its ItemChoiceListener. driveOption is the car-brand picker, and testOption is its MajorTypeListener. typeOption is the shared YearsPickerDialog. targetOption and ageOption are the drive-age and coach-age listeners. makeUpOption and makeUpListener are the C1 and C2 listeners, and exitHandler is the C1/C2 listener. Anyone reading MajorDataClickListener, or the listeners that call getSelectedValue and dismiss, has to translate each name. I'll rename every field after its actual role. The field types stay as they are.

The shared year picker keeps a single field, yearsPicker. The drive-age and coach-age rows both overwrite it, and PickFirstListener and PickSecondListener both read it, so splitting it would change behaviour. The fields are package-visible, so every reference must change in the same step. That covers MajorDataClickListener, PickFirstListener, PickSecondListener, ItemChoiceListener and MajorTypeListener. The comments that name the old fields need updating too. The users of the C1, C2 and C1/C2 listeners still need a look. A compile and a quick check that each row fills its field are enough to confirm this.